Message lookups in the live-frame and clock-server-factory code and their tests go through a second accessor class, Messages2, instead of the usual Messages class. That leaves two parallel ways to fetch the same localized strings. Everything should use the single Messages lookup so there is one source for these texts.

LiveFrameTest currently builds its expected strings through Messages2.getMessage. It does this for "LiveFrame.portNumberError", for "ClockServerFactoryControl.registryPortInUse" with 1198 appended, and for the "LiveFrame.1" text it matches to find the connect button. LiveFrame, ClockServerFactoryControl and ClockServerFactoryControlTest call Messages2 in the same way. I am moving all of these calls to Messages.getMessage with the same keys. The plain "replace Messages2 with Messages" search would also hit the continuation form in LiveFrame, "Messages2" followed by ".getMessage" on the next line, so I have to make sure those two spots change as well. Wrappers and key names stay unchanged.

The tests must keep reading from the same accessor as the production code. Otherwise the button lookup and the errorShown and assertEquals checks could compare texts from different bundles. So production and tests switch together. I still need to check that Messages can resolve every key used here, for example "LiveFrame.cancel", "LiveFrame.Error" and the ClockClientLauncher keys. Whether Messages2 and its bundle can then go away depends on whether any other code still uses it, and that needs a look. The existing tests pin this down: the connect-button label, the port-error dialog text and the state descriptions should all still match what Messages returns.